The loyalty view model does not build against the current account and auth code. It imports an unrelated Google Play services internal type and reads a `state` property on the authentication data source that the data source probably no longer exposes. The screen must compile again and keep showing the signed-in user's loyalty data.

Right now `LoyaltyViewModel` pulls in the name `d0_2` from `com.google.android.gms.common.internal`. That is clearly not where our account type lives. The class also reads `authenticationLocalDataSource.state` twice. It reads it once to seed `loyaltyId` from the stored user, so the first frame doesn't wait. It reads it again in the `init` collector that keeps `loyaltyId` in sync. The stored-auth flow on that data source is probably named `authState` now, so both reads have to move to it together. If only one moves, the seed and the live updates would read different properties. I'll point `d0_2` at `app.account2.AccountRepository` with an import alias rather than renaming every use, because the rest of the file refers to `d0_2` and an alias keeps this change small. I'm also adding `app.checkout.LoyaltyChecker`, which the class needs.

`MembershipStateHolder` is being moved onto plain kotlinx coroutines and Compose state in the same change. Its `state` and `refresh()` signatures change, so the parts of this view model that touch them still need a look. A test should check two things. First, `loyaltyId` starts at the user already stored in `authState`, and at null when none is stored. Second, it follows later emissions, including sign-out to null.